Mobile servlets that change data without running inside a transaction lose their writes. The one that updates a password is an example: after a request to change a user's password from "old" to "new", the stored password is still the old one. The servlets run inside a request-wide Hibernate session so they can read lazy associations, but what they store through the DAO is never written to the database. Writes made during such a request should persist, and a test should show this for the password update.

The servlets run behind Spring's hibernate3 OpenSessionInViewFilter, which keeps one session open for the whole request. That filter probably opens its session in a manual (never) flush mode and closes it without flushing, since it assumes writes happen inside transactions. A servlet such as UpdatePwdAppServlet that calls the CommonDao to store a changed User outside a transaction only dirties the session. Nothing flushes it, so the change is dropped when the session closes. Reads work, which hides the problem.

I could wrap every such servlet in a transaction. But there are probably many servlets, and I would have to find and edit each one. It is narrower to subclass the filter in our own package, com.dev.energy.server.web. The subclass gets its session through SessionFactoryUtils with FlushMode.AUTO, and in closeSession it flushes when the session is still open, then closes it in a finally block. The close must still happen if the flush throws. The web.xml filter mapping will need to point at the subclass. I still need to check that. Auto flush also means queries may flush pending changes earlier than before. For code that meant to write, that seems acceptable.

The test should go through the real path: the filter wrapping the servlet in a MockFilterChain, both initialised against the test servlet context. I store a User whose password is the SHA hash of "old". Then I send the updatePwdApp headers (userId, userType USER, oldPwd, newPwd) and reload the user through the DAO. The test should assert that the stored password equals the hash of "new". DigestUtils computes the expected hashes.